Report set engines get their type from bare integers (1 for link engines, 2 for master-detail engines, 3 for goto-detail engines). The same numbers are set and compared in several classes, so the code is hard to read and a wrong number is easy to write. The types should be referred to by name everywhere.

Today JRSetEngine calls setType(1) when it prepares a linked engine and setType(2) when it prepares a master-detail engine. Elsewhere the same numbers are checked. JREngine returns the communicator early when getType() == 1. JRptSetEngine compares against 3 for goto-detail dynamic queries, skips the priority locker for types 1 and 2, and walks up parent engines while the type is 1 or 2. Nothing ties these numbers together, and only the comments and trace messages say what they mean.

I will give each type a named constant in JRptSetEngine, where the type lives, rather than an enum. Switching to an enum would change the getType/setType signatures and any serialized state that uses them. With constants whose values stay 1, 2 and 3, behaviour is unchanged. Every use has to switch at once, the setters here and the checks in JREngine and JRptSetEngine. I should search for any other numeric comparisons against getType(). A test should only need to confirm that link and detail engines still report the same types as before.